When someone taps reply, like, dislike, more or share on a deeply nested comment reply, the action lands on the wrong reply: its ancestor at the second level rather than the one tapped. Actions on replies at any depth should apply to the reply the user actually touched.

Each reply becomes a nested CommentItem bound with its own newReplies, so the tree is built recursively. The callbacks handed to each child wrap this level's listeners in lambdas that ignore their argument and always report the captured reply. When a grandchild reports itself, its parent's wrapper swaps in the parent's own reply instead. The result is that every event from deeper levels collapses onto the reply one level below the top. The wrapped more and share lambdas also discard the argument and use reply.comment.

I could keep the lambdas and forward their argument, but that adds nothing. Passing onReplyClickListener, onLikeClickListener, onDislikeClickListener, onMoreMenuClickedListener and onShareClickedListener straight through lets each nested item report what it owns, and the types already line up. The null-comment guard for more and share then rests on the nested item's own binding. I still need to check that it fires those only when its reply has a comment. A test should tap a third-level reply and assert that the listener receives that reply or its comment, not its parent's.